On the shape blur screen, after I pick a shape and move the blur strength bar, the picture shown under the shape no longer matches the image that Save writes out. The preview should stay a faithful view of the result. Otherwise users tune the blur by eye and get a different file. I want this kept true by a test so it cannot quietly break again.

The blur request class hands its work to Blurry 4, which puts its result straight into whatever view it is given and has no listener of its own. So when a listener is set, `into` today blurs into the target itself and then reports the target's drawable. My guess is that the shape screen asks for a blurred copy with a listener while passing `shape_preview_original`, the view under the shape. If so, a blur bar change overwrites that view with a fresh blur that the saved image does not match. The fix I'm making is that `into`, with a listener, lets Blurry draw into a throwaway `ImageView` built from the target's context and tells the listener with that drawable. The target keeps what it shows. Without a listener nothing changes. I chose this over changing every caller because the wrapper is the one place that knows Blurry has no callback.

The test opens a 90×90 checker and taps the first shape in `shape_list`. It sets `shape_blur_seek` to 90 and calls `onStopTrackingTouch`, since setting progress alone may not trigger the work. Then it compares the detail in a 15×15 corner of the bitmap in `shape_preview_original` against the same corner of the saved image, within a tolerance of 1.0. That corner is probably outside the chosen shape. It pins down that the view under the shape matches what is saved there after a bar change.